The live tab no longer reacts to the user tag list response now that this endpoint is served from a different API host. Success, failure and error callbacks all stop matching, so the pager is never set up and the tab stays blank. It should build its pages again.

In LiveFragment, onDataReceived, onRequestFailed and onErrorResponse each match the incoming url against one full literal address for getUserTagList using equals. Only the host part of that address is out of date. If the request now goes to the new host, none of the three branches match. setupPager is never called, not even the fallback that shows the empty view when skillTags is empty. The fix is to point all three comparisons at the new host with the same path.

I could match on the path alone, or pull the address into a shared constant so the caller and this fragment cannot drift apart again. I am keeping exact-string equality so the change stays small and matches the current style. I still need to check that the code issuing the request uses exactly the same string, including scheme and path. A test should fire each of the three callbacks with the new address and confirm that setupPager runs. It should also confirm that a null or empty tag list still ends in the empty view.